The navigation end page contract is misleading. Its method names and docs talk about loading a route and posting navigation params. In reality one call fetches hot station ids near the current position and the other fetches the station detail. Rename and re-document the contract so it describes what the screen actually does, making the flow easier to follow and maintain.

Right now the contract exposes requestNavigationRoute(epPoiId, latitude, longitude) and submitNavParams(params). Its docs say the ids are route station ids and that params are "posted". The presenter calls getTopRecommendedStationIds with its first two arguments named as station ids. The activity passes longitude, latitude and city code there, which is the opposite order from the latitude-then-longitude naming in the contract, and it stores the result in favoriteStationIds. submitNavParams actually calls findStationDetail. None of these names match the behaviour, and the parameter order in the contract is misleading too.

I'll rename the methods to requestHotStationIds(longitude, latitude, cityCode) and requestStationDetail(params). The order follows how the activity already calls it and how getTopRecommendedStationIds is fed. I'm renaming rather than reworking the logic, because the requests themselves are correct. The presenter overrides, the activity calls, the favoriteStationIds field and the comments in markHotStations and loadStationData all have to follow. The view doc should say showStationIds may receive null on error, and markHotStations already guards against that. A test should pin down that loadStationData passes longitude before latitude, and that hot flags still apply regardless of which response arrives first.